Calling setStatusBarVisibility(activity, true) currently hides the status bar, and passing false shows it, which is the opposite of what the parameter name promises. Callers asking for a visible status bar get a fullscreen window instead. The method should do what its name says.

Today setStatusBarVisibility treats isVisible backwards. When it is true, the method reads the window attributes, ORs in FLAG_FULLSCREEN and writes them back. Its doc comment describes the same inverted contract: true adds FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS, and false clears both. A parameter named isVisible that hides the bar when true is simply a logic slip. The smallest fix is to negate the condition so the fullscreen branch runs only when isVisible is false. I could rename the parameter or swap the branch bodies instead, but negating keeps both bodies as they are, including the read-modify-write that preserves the other flags. I will also rewrite the doc comment to state that false hides the bar and true clears both flags.

Existing callers still need a look. Any caller that learned to pass the inverted value to get the result it wanted will now get the opposite. I probably have to flip those arguments in the same change. A test should pin down both directions. With false, FLAG_FULLSCREEN must be set. With true, FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS must both be cleared. In both cases, unrelated window flags must stay untouched.